Logger's output ignores the level a message is sent at and the append-to-stdout setting. Errors disappear unless debug is on, and turning on stdout output has no effect. Messages should follow their own level and appear on stdout when that option is enabled.

Today `printLog` takes a `Level`, but the only thing it checks is `log.isDebugEnabled()`. It then writes everything through `log.debug`. So with the logger at INFO, an error call produces nothing. Once debug is on, every message comes out as debug. The `appendToStdOut` field is never read here, which makes `setAppendToStdout` useless.

My fix is to hand the level straight to `log.log(level, msg)`, so log4j's own threshold decides what passes. When `appendToStdOut` is set, I also print the message with `System.out.println`. That is simpler than adding per-level branches, and it matches the doc comment I'm rewriting.

Separately, the "Collector EXIT information ENDS" line is printed inside the inner block. That closing marker probably goes missing whenever that block is skipped, so I move it after the block so it is always printed.

The test should set the log4j level to INFO and capture stdout. It should check that an error appears, that a debug message is hidden, and that a debug message appears once stdout appending and `collector.debug` are enabled. The expected output is exactly "an error\nshown\n".